Several tab-navigator adapters, this live fullscreen fragment among them, declare their title-view and indicator return types using the unclear aliases `to.c_2` and `to.d_2`. Readers can't tell what these types are. They should use MagicIndicator's own pager title view and pager indicator interfaces. Tab behaviour must stay exactly as it is.

Right now the anonymous CommonNavigatorAdapter in LiveFullscreenFragment overrides getTitleView to return `d_2` and getIndicator to return `c_2?`. Both come from the `to` package. The bodies make it clear what the types really are: the title view is a MainChannelTitleView, and getIndicator returns null so that no line is drawn under the tabs. These are the adapter's title view and indicator interfaces, just under names that say nothing. I want the signatures to name IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. I'll keep the indicator nullable, since this screen still returns null. The imports from `to` go, and the library ones come in.

The same aliases appear in other fragments, both Kotlin and Java. Some return a LinePagerIndicator or a custom indicator, and others return null. They all need the same swap, or the `to` types will linger. Before dropping the aliases I should check that nothing else still imports them. No behaviour changes, so the compiler is the check. A quick look at the tabs on each screen is enough: titles show, and the indicator appears only where one was drawn before.